On the Facebook "improve account" screen, each time the email or username check runs again, another text watcher is attached to that field and the older ones are never taken off. Watchers pile up, so every keystroke fires several validations. Each re-check should leave exactly one extra watcher on the field. The stored watcher should keep working as before.

Right now emailWatch() resets emailWatcher's handled flag, installs a fresh ClearTouchListener, and then calls addTextChangedListener with a brand-new SearchTextWatcher. userWatch() does the same thing for userNameEdit. The new watcher is never kept, so nothing can remove it later. Repeated calls therefore stack watchers on the field. Each one probably runs its own check on every edit, which means duplicate work and possibly duplicate prompts. The touch listener does not have this problem, because setOnTouchListener replaces the old one.

I'll add one field per input, emailRearmWatcher and userRearmWatcher, to hold the watcher the last call attached. Each method will first remove that watcher, then create and add a new one. I'm keeping a fresh watcher per call rather than reusing a single instance, because a new SearchTextWatcher starts in a clean state, and that matches the current behaviour. emailWatcher and userWatcher are not touched and stay attached. On the first call the rearm field is null. I still need to confirm that removeTextChangedListener accepts null without side effects. The same pattern exists in ForgotPSWDActivity, SignupFragment and ChangeAccountAlertDialog, so those get the same fix. A test should call each watch method several times, then type into the field and check that only one rearm watcher reacts.